The circular percent view computes its progress arc bounds only on the first draw. If the stroke width or the view size changes afterwards, the arc keeps its old position and is clipped or misaligned. The arc should follow the current values on every draw.

In onDraw, `rectF` is null only the first time through. That is when the code halves `progressWidth` to get an offset and builds the rect out to `mCenterSize * 2 - offset`. After that the same bounds are reused. A later change to `progressWidth`, or to `mCenterSize` (probably set from the measured size), never reaches the arc. I could null out `rectF` wherever those values change. But that spreads the logic across setters and is easy to miss. The simpler fix is to allocate the RectF once, so onDraw still does no allocation, and call `set` with freshly computed bounds on every frame.

The offset still uses integer halving, as the existing comment notes: a stroke of 51 gives 25. I'm keeping that on purpose and not switching to float math in this fix. A test should change the stroke width after the first draw and check that the rect bounds match the new inset on the next draw.